When handing the drawn or typed content back from the custom message dialog fails, the dialog still closes and the edit field stays unfocusable. The dialog should stay open after a failure so the user can retry, and the field should always become editable again.

In the OK branch of onClick, the code builds a bitmap from edtValue's drawing cache, calls readyListener.onOk(bitmap), and then makes the field focusable again, all inside a try. Both catch blocks swallow every exception, and dismiss() runs after the try no matter what. So when anything in the try throws, the focus restore is skipped and the field stays unfocusable. dismiss(), which also saves the text, still closes the dialog, and the user's content is lost with no chance to retry.

I am swapping the two. dismiss() goes inside the try, right after onOk succeeds. The two focus calls go after the catches so they run on every path. I am keeping the broad catches rather than reporting the error, since callers probably rely on the quiet behaviour. A test should check both cases. When onOk throws, the dialog is still showing and edtValue is focusable and focusable in touch mode. When onOk succeeds, the dialog is dismissed.